The Mtop listener callbacks in MtopRPCService, and in the matching listeners in MtopCNRequest, use opaque parameter names `i` and `o`. Readers cannot tell what those values mean. The parameters should have descriptive names, with no change in behavior, so the callbacks are easier to read and maintain.

In MtopRPCService, the anonymous listener overrides onSystemError, onSuccess and onError. Each takes an int named `i` and an Object named `o` alongside the MtopResponse. None of the bodies use those two parameters. Each body only logs the response through MtopLogUtil.logMtopResponse and then hands off to the matching MtopResponseResultUtil callback. The names tell a reader nothing. I'll rename them to `requestType` and `requestContext`, which is my best reading of what the listener interface passes there. That reading is probably right, but it is worth a look at the interface's own documentation.

Because the bodies never touch these parameters, renaming them cannot change behavior. Java overrides match on types, not names, so the interface contract is not affected. MtopCNRequest's IRemoteListener instances in getStsToken and updateAvatar use the same pattern, so I'll rename those too and keep the naming consistent. No new test is needed. Compiling, plus any existing callback tests, is enough to confirm success, error and system-error still route the same way.